The shooter settings singleton is reached through an accessor called getLogger(), which suggests it is a logging facility even though it holds cant mode, gun type and round limits. Callers should reach it through a conventionally named instance accessor so code reads truthfully and new contributors aren't misled.

In HDataPipe, ShooterSettings.getLogger() is used to check isCantModeActive() before calling addZList. It is also used to appendLog the "E packets in H Pipe" message once errorPacketCount reaches 20. The same accessor is used throughout the other classes for settings that have nothing to do with logging. Examples are getGunType(), maxRounds and minRounds in DataPipe and DataController, and setSerialNumber in MantisConnector. The name hides the fact that it is simply the singleton for ShooterSettings, unlike every other singleton here, which uses getInstance().

I'm renaming the accessor to getInstance() and updating every call site in one pass: HDataPipe, DataPipeV2, DataPipe, MantisConnector, Calibrator, DataController and ShotTraceFragment. I also need to check the remaining files for stragglers, because anything left over won't compile. Nothing about what the object does changes. appendLog, isCantModeActive and the round fields keep working as they do now. I'll also update the ShotTraceFragment doc comment so it refers to the settings' cant mode rather than the logger's. No new test is needed beyond a successful build, plus the existing tests, which should confirm that cant-mode detection and the packet-recovery logging behave unchanged.